Several recording-screen flows misbehave. Picking a picture from the gallery that the gallery no longer holds should only show the "所选图片路径错误" toast, and nothing should break. Downloading ticked cloud pictures should save exactly the pictures that were ticked, even if the list is pulled to refresh while the download runs. A file the server answers with "no such file" must not be saved as a picture. A recorder that has been cancelled should record a fresh video when it is started again. A pause and resume during recording should never leave the screenshot thread stuck after recording stops. I need tests that hold each of these in place.

These are timing and edge-case faults, and the usual happy-path tests never reach them. So I want tests that force each bad moment on purpose instead of hoping a race shows up. The existing test for picking a gallery picture already picks a duplicate and checks its toast. I extend it by picking a content URI with id 9999 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The gallery answers that query with no row. The test then asserts the "所选图片路径错误" toast and checks that the one earlier picture is still intact. If the activity reads the cursor without checking that it has a row, this probably fails today.

For the cloud download I need the download to be in flight while the list changes under it. `RecordPdfTest` already has a `HeldDatabase` that reaches `BasicDao.lock`. I move that into `AppTestCase` as a `ReentrantLock`, because `hasQueuedThreads` lets me wait until a download has fetched its bytes and is blocked before inserting its row. The test registers a cloud entry "1001" pointing at a missing file, ticks tiles 0, 1 and 3, and takes the lock before pressing download. Then it re-registers "1001" as a real picture and pulls the list down with a new `pullDown` helper in `AppTestCase`. The refresh must come through: the grid grows to 5 children. After the lock is released, only "板书图片1" and "板书图片3" may exist. That pins two things. The download works on the items as they were ticked, not on whatever sits at those positions after the refresh. And the server's "no such file" reply is dropped, not written out as a PNG. The PDF test gets the same shape, so the helper is shared.

For the recorder I take the `Recorder` instance for the record screen and loop twice. Each pass starts it with a long `CountDownTimer`, waits until the mp4 has bytes, cancels, and deletes the file. If cancelling leaves the recorder in a state that a second `startRecorder` cannot leave, the second wait never succeeds. Because the file is deleted between passes, the test shows that a new file is actually written, not that an old one survived.

The pause path is the subtlest. Today `record()` just clicks pause, lets 5 seconds pass, sleeps past the one-press-a-second guard, and clicks resume. The screenshot thread probably checks a pause flag and then waits on its own monitor. If the resume lands between that check and the wait, the wake-up is lost. I can force that gap from outside. I snapshot the threads before starting, find the new thread whose class is `ShotThread`, and hold its monitor while clicking pause. Then I wait until the thread is BLOCKED with a `ShotThread` frame on top, so it has seen the pause but cannot reach the monitor. I do the whole pause and resume while holding the monitor and only release it afterwards. The thread then enters its wait after the resume has already happened.

After stopping, the test joins that thread for up to 5 seconds and asserts it is no longer alive. That is what a lost wake-up or an exit path that ignores a stop would break. The BLOCKED check relies on the shot thread synchronizing on itself, which I still need to confirm in the recorder code. If it locks a separate object, the wait condition must follow that. The thread lookup by simple name is deliberately loose, and the before-set keeps threads left over from other tests out of it.